When the messaging client preference is set to use the Facebook Messenger app and that app is not installed, tapping a message thread should open the Messenger store page. Today a thread link is started instead, so users never get pointed to install the app. Mail and dial links should also not crash when no app can handle them.

In the Messenger-app branch of UrlRouter, getPackageInfo on "com.facebook.orca" is meant to switch to a store intent when the package is missing. But after the try/catch, setData overwrites whatever URI the intent has with the messenger.com thread URL, and then startActivity runs once. So the market:// intent built in the fallback is discarded. Also, the inner catch for ActivityNotFoundException wraps only the Intent constructor, which never throws, so the play.google.com fallback can never be reached. I'll move setData and startActivity into the success path, and call startActivity inside each catch level so a missing store app really falls through to the web store page. openMailto and dialNumber call startActivity with no guard, so I'll catch ActivityNotFoundException there and log it.

Robolectric's package manager has no orca package by default. So the MessengerActivity and SettingsActivity tests that expect the messenger.com thread must now register "com.facebook.orca" first. The UrlRouter test should pin down both outcomes. Without the package, the thread link opens market://details?id=com.facebook.orca. After adding the package, it opens an ACTION_VIEW on the thread.